In the fare change screen, the six fare fields (seat AC, sleeper AC, sleeper-lower/middle-berth AC and non-AC, seat non-AC, sleeper non-AC) keep whatever the operator typed after focus leaves them, even when the selected mode is not "Set". In the other modes the entered figure is only a delta applied to the fares. Leaving it in the box makes it look like an absolute fare and invites applying it twice. When focus leaves one of these fields and the mode is anything other than "Set", the field should be cleared.

Each of the six fare EditTexts has a focus-change listener. When focus is lost, it reads the typed value and, through nested conditions, applies it to the matching fares. When focus is gained, it does its own setup. Nothing resets the field once the value is consumed. That suits "Set" mode, where the number is the target fare and should stay visible. In the other modes of increaseSetGroup the number is a relative adjustment, so keeping it leaves stale input on screen. If the field is focused and left again, the same change probably runs a second time.

I plan to clear the field at the end of the lose-focus branch, after all the nested application logic has run. I check the checked radio button's text, trimmed and compared case-insensitively against "Set", and call setText("") when it is anything else. I do this separately in all six listeners: seatAcEdit, sleeperAcEdit, slmbAcEdit, slmbNonAcEdit, seatNonAcEdit and sleeperNonAcEdit. I could reset the fields when the radio group changes, but that would not stop repeat application within the same mode. Clearing after consumption ties the reset to the moment the value is used.

Some edge cases need checking. The cast assumes increaseSetGroup always has a checked button. If getCheckedRadioButtonId() returns -1, findViewById yields null and this crashes, so I still need to confirm a default is checked. Calling setText("") may fire any TextWatcher on these fields; that still needs a look, because a watcher could react to the empty string. A test should focus a field, enter a value in a non-Set mode, and move focus away. It should then assert the fares changed once and the field is empty. The same steps in "Set" mode should leave the value in place.